The OAuth client secret is hardcoded in the application constants, so every deployment uses the same value and changing it means rebuilding the code. The secret should come from configuration, set per environment, while the client id and scope stay as they are.

Today the authorization server registers the in-memory client with ApplicationConstants.CLIENT_ID and ApplicationConstants.CLIENT_SECRET, encoding the secret with PASSWORD_ENCODER. The test base class ApiTest builds its Basic header from the same two constants. To move the secret out of the code, I inject a property, oauth.client.secret, into the AuthorizationServerConfiguration constructor next to the AuthenticationManager and UserDetailsServiceImpl it already takes. Then I drop CLIENT_SECRET from ApplicationConstants so nothing else keeps using the old literal. The class comment also needs to say where the secret comes from.

Because the constant disappears, ApiTest no longer compiles as it is. It has to read the same property through @Value, so the token request uses whatever secret the context is configured with and the test cannot drift from the server. The property probably still needs a value in the test and main configuration, which I have to check. Without one, startup fails on the unresolved placeholder. A test should pin down that the password grant succeeds with the configured secret.